When the camera loader opens, the options bar does not mark the option the user picked. It should mark scan QR at start, or the tapped option, with the other two indicators hidden. Without this, users cannot tell which mode is active.

In `onViewCreated`, `CameraLoaderFragment` reads `code` from its arguments. `getInt` returns 0 when "code" is absent, so that case falls into the last branch. The branches then work on `imgScanQr`, `imgstatusRequest`, `imgReleseChild` and the three `view…` indicators, but nothing in `onViewCreated` assigns those fields before the `try` block. They are probably null when the branches reach them. Those views sit in the activity's options bar, not in the fragment's inflated layout, so the passed-in `view.findViewById` would not find them either. I will look them up with `getActivity().findViewById` at the top of `onViewCreated`. The activity has already set its content view by this point.

A test should start the activity and check three things. First, the initial loader has no "code" argument and shows only `viewScanQr`. Second, the scan QR image gets a drawable. Third, each tap on an option shows only its own indicator and hides the other two. It should also check that, after 200 ms, `Home_Fragment` takes over with the same code.